Several Robolectric test classes each define their own private copies of the same helpers. One reads the latest dialog's message and one reads a form field layout's error. Some tests also repeat an inline "sleep then await" step or spell out the dialog lookup in full. Every test extending the shared base class should use one common set of these helpers, so the copies stop drifting apart.

ChangePasswordTest declares private message() and error(activity, layout) helpers. message() casts ShadowDialog.getLatestDialog() to AlertDialog and reads android.R.id.message. error() reads TextInputLayout.error. CreateMeetingTest and ProfileTest carry identical copies. JoinMeetingTest and LoginTest have only error(), and LoginTest's version takes a LoginActivity and casts it to Activity. Those two also inline the full dialog lookup inside await. Several tests repeat Thread.sleep(300) followed by await { true }.

I'll move message(), error() and a settle() helper into AppTest as public members. The subclasses then drop their private copies along with the now-unused imports: TextView, TextInputLayout and Activity in this file. Private helpers in a subclass would clash with the base ones, and leaving them in place defeats the point anyway. The error() call with a LoginActivity should still resolve through the Activity parameter, but that needs compiling to confirm. No behaviour changes, so the existing assertions must pass exactly as before.